The login/registration activity has misleading variable names that make the agreement-expiry checks hard to read. In both the normal-user and tourist refresh paths, the value read from the login state manager is an agreement state, but it is named as if it were the last login platform. The login-failure callback names a plain local with a member-style "m" prefix. One failure handler also reads an error code and then ignores the result. Clean these up so each name says what the value holds and dead reads are gone, with no change in behaviour.

In the refresh path for normal users, the code calls `SdkStrings.loginStateManager.refreshUserState(context)` and then reads `getUserState(context)` into a local called `lastLoginPlatform`. Every later use compares it against `AgreementUtil.STATE_REJECTED`, `STATE_UNKNOWN` and `STATE_ACCEPTED` to build `isInAgreement` and to pick which suffix goes onto `tipText`. `refreshTouristLogin` does the same with `getTouristState(context)`. So the value is an agreement state, not a platform. The name is confusing because the first method also checks `userInfo.platform == 0` right beside it, and a reader could easily mix the two up.

I will rename the local to `agreementState` in both methods. That is a purely local rename, and each method reads it only within its own body. The expressions stay exactly the same: the OR of rejected/unknown with `!= STATE_ACCEPTED`, the `userInfo.platform == 0` guard in the user path, and the unknown-then-rejected branch order. I notice that `isInAgreement` is logically just `agreementState != STATE_ACCEPTED`, because the first disjunct implies the second. I am tempted to simplify it, but this task is a readability rename with identical behaviour, so I leave the expression alone. I also leave the empty `tipText.append("")` branches untouched; whatever they are meant to hold is a separate question.

In `doAfterLoginFail`, the local `mErrorCode` uses the member-field prefix even though it is a method local. I will rename it to `errorCode`. It is read with `bundle.getInt("e_code", -1)` and passed as the last argument to `loginLogger.log(1, "", loginType, ...)`. The rename does not change the default of -1 or what gets logged.

In the `onFailed(Bundle response)` handler further down, `response.getInt("e_code")` is called and its result is thrown away. `Bundle.getInt` with one argument just returns 0 when the key is missing, so the call has no effect. Removing it leaves the toast of `message` as the only behaviour, which is what happens today. I will delete the line rather than wire the code into logging like the other handler does, because that would be a behaviour change beyond this cleanup.

No other code file depends on these locals, since none of them is a field. There is nothing to test beyond compiling and a quick check that behaviour is unchanged. If tests exist for this activity, they should pin down that an accepted state produces no expiry tip, and that unknown and rejected states produce the "expires_91002" prefix. For normal users the tip should appear only when `platform` is 0. They should also confirm that a login failure still logs the `e_code` value, or -1 when it is absent.